The native app-install ad mapper in the mediation adapter can't be read. Its field is named `d`, and it calls single-letter methods such as `a(...)`, `b(...)` and `c(...)` on both the ad and the mapper, so no one can tell which asset goes where. It should use the real mapper and ad API names, so reviewers can check the asset mapping and view tracking, and it should behave exactly as before.

Today class `b` stores the `NativeAppInstallAd` in a field called `d`. In its constructor it copies the ad's assets into the mapper through calls like `a(appInstallAd.b().toString())` and `a(appInstallAd.g().doubleValue())`, then calls `a(true)` and `b(true)`. Because overloads share names, I can only work out which setter each call means from its argument type. A string `a` is probably the headline, a double `a` the star rating, and the two boolean calls set the impression-recording and click-handling overrides. The `a(View)` override hands the ad to a `NativeAdView` when the view is one.

I'll give the field a meaningful name. The calls will become the `NativeAppInstallAdMapper` setters (headline, images, body, icon, call to action, star rating, store, price, both overrides) and the `NativeAppInstallAd` getters. The view hook will become `trackView` and call `setNativeAd`. The order stays the same, and so do the `toString()` and `doubleValue()` conversions and the `instanceof` guard.

The sibling content-ad mapper `c`, the listener `f` and `a_2` get the same treatment so the names match across classes. These renamed methods are probably in the SDK surface rather than defined in this project, so the names I pick must resolve against those signatures. A test should check that each asset lands in its matching mapper property, that both overrides are true, and that `trackView` binds only a `NativeAdView`.